The count-down binding classes for goods detail headers have comments and local names that call the AppState.isArabic path the "debug" branch. This is misleading, because the flag actually selects Arabic-specific day text, where a count of two or fewer shows no number. The comments and names should describe the Arabic branch, so that readers understand the behaviour correctly. Runtime behaviour should not change.

In the flash-sale binding, the code reads AppState.isArabic when dirtyFlags has 0x100 set, and routes to 0x800 or 0x400. In the 0x800 branch, CommonUtils.safeParseInt(dependencyTime) <= 2 blanks the day number. Three comments still call that path the "debug branch", which suggests a developer toggle rather than a locale rule. The sibling bindings (share, one-pay, plain count-down) carry the same confusion. Some of them go further than comments, with locals named debug, DEBUGAppStateDEBUG and debugDaysText, and comments that mention AppState.DEBUG even though the value read is AppState.isArabic.

For this file I only reword the three comments from "debug" to "Arabic". The local here is already appStateIsArabic, so nothing needs renaming. In the siblings I rename the locals to isArabic and arabicDaysText and fix their comments the same way. I am not touching the flag values, the <= 2 threshold or the branch order, so the output stays identical: "5" still yields "5 " and "2" still yields "". There is no behavioural test to add. At most, an existing rendering test for days "2" and "5" in Arabic and non-Arabic mode should still pass unchanged.